In "Business trip request", when I open one of my own trips from the "my requests" list and press Back, I don't get back to that list with its tabs. Back should close only the trip's detail and leave the list, tabs included, showing and active, like other screens in the app.

In MyMissionAllowanceFragment, the two places that open a trip's detail, one on item click and one in the option-menu path, pass an extra trailing false to the navigation call. That flag probably switches off the usual back-stack or overlay behaviour. So the detail replaces the list instead of sitting on top of it, and Back goes past the list. I don't want to special-case Back inside the detail screen. The simplest fix is to drop the argument at both call sites and let the default apply, which I expect matches how the detail is opened elsewhere. I still need to check what the default does for the create form opened from ivAdd.

For the test, in MissionAllowanceTest after the list check, I tap my "Da Nang" trip, press Back, and assert two things. The first is that the MyMissionAllowanceFragment instance is resumed again. The second is that no AddEditRecommendedWorkFragment is left among the app's fragments, so the detail is truly gone and not just hidden. That needs the AddEditRecommendedWorkFragment import.